Callers other than the goods detail page have no single way to tell which order buttons a goods should get: none, buy only, or buy plus add to cart. Each place has to redo the detail page's no_order and show_shopping_cart checks, and the copies can drift apart. A shared answer is wanted so every screen shows the same buttons.

The detail page decides the order buttons from two fields on GoodsDetailsEntity. When getNo_order() differs from the value of NoOrder.ALL, the goods can't be ordered and gets no buttons. Otherwise show_shopping_cart decides: 0 means buy plus add to cart, and anything else means buy only. That decision probably lives inline in the page, so other screens can't reuse it and would have to copy it. I'll put a static method on GoodsDetailHelper, next to buildGoodsData. It takes the entity and returns -1 for none, 1 for buy and cart, and 0 for buy only, with a Javadoc that spells out the codes. It compares against NoOrder.ALL.value() rather than a bare number so the meaning stays tied to the enum.

An enum return would read better. I'm keeping int codes because the page probably already switches on them, though I still need to check that. The existing call sites should then use the helper so there is one source of truth, and I need to confirm that the values they use match these. A null entity isn't handled. Tests should cover three cases: no_order not equal to ALL gives -1 whatever show_shopping_cart is, ALL with cart 0 gives 1, and ALL with any other cart value gives 0.